When a request on the help/bug report screen fails, for example with no network, the user sees nothing. The loading indicator disappears and no message is shown. Uploading a screenshot and the other two requests on this screen should tell the user to check their network, as the server-side failures already do with a message.

In HelpBugPersenter each request (the image upload through ApiFactory.uploadImg and the two calls after it) subscribes with two handlers. The success handler shows either the result or the server's retDesc through mView.showMsg. The error handler only calls throwable.printStackTrace(). doOnSubscribe shows the loading view and doAfterTerminate hides it, so after a failure the spinner just vanishes with no feedback. The same pattern runs through the other presenters, and they are getting the same treatment, so I keep the wording identical: "请检查您的网络！".

The simplest fit is to replace each error consumer with mView.showMsg and the fixed text, keeping the existing lambda style. I considered a shared helper or mapping the throwable type to different texts. That would probably be nicer, but it is more than the task needs, and it would diverge from the parallel edits in the other presenters. One edge case is that parse errors also land in this handler and will now read as network trouble. That is acceptable for now. The comment above the upload call about errors only being printed needs updating too. A test should simulate an erroring observable and verify that showMsg receives the network text once and that hide still runs.